When a download attempt fails partway and is retried, the next attempt keeps appending to the same cache file. Bytes from the failed attempt stay in front of the good data, so parsing can read a corrupted response. Each retry should start from an empty cache file.

Right now the method opens `outStreamForCache` once through `FileSystemUtil.openOutputStream(cacheFile)`. The loop then runs while `m_maxTryTimes--` stays above zero, up to three attempts. Every `m_httpConn.download` call writes into that one stream. A download that times out midway has already written part of a body, and the next attempt adds a full body after it. The cache file then holds junk followed by real data.

On each failed attempt I close the current stream, printing any `IOException` rather than aborting, and open a fresh `FileOutputStream(cacheFile)`, which truncates the file. The reopen happens even if the close throws. It also happens after the last failed attempt. That leaves an empty file, which is harmless because the error path sets `CLIENT_ERROR_NETWORK`. The early `FileInputStream` on `cacheFile` should no longer open before the success check. It probably belongs only on the success path, and the later code and the finally/cleanup still need a look. Whether the imports and the handling of the last reopened stream are already in place also needs checking. A test should simulate one partial failure followed by a success and assert that the cache file holds exactly the second body.